The chat message layout bindings in the tuichat module, such as the TRTC, text, tips, reply and item bindings, depend on a separate in-house helper package, `bindingsupport`, for their base interface and child-view lookup. We want them to use the standard AndroidX view binding library instead, so the module relies on the supported library rather than a private copy.

Today `MessageAdapterContentTrtcBinding` implements `LayoutBinding` and finds `msg_tv_live_name` and then `msg_tv_live_status` through `ChildViewFinder.findById`. Each lookup breaks out of the `missingId` block when it returns null, so a missing id is reported by name, and the first missing one wins. AndroidX offers the same pair: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I want to swap the import, the interface and each call site, and leave the labeled-block control flow and the existing comments untouched. That way which id gets reported stays as it is.

A wrapper around the AndroidX calls inside `bindingsupport` is another option, but it would keep the private package alive for no gain, so I edit the call sites directly. The sibling bindings (text, tips, empty item, reply, item content) get the same mechanical edit, including the uncast `View replyLine` lookup. Next I need to check that the module's build enables or depends on androidx viewbinding, and whether anything else still imports `bindingsupport`. A test should inflate each layout and bind it without error. It should also remove both `msg_tv_live_name` and `msg_tv_live_status` and check that the error names `msg_tv_live_name` rather than `msg_tv_live_status`.